After a pull-to-refresh on the propagate assistant record screen, the next load-more can request the wrong page, skipping or repeating records, because the page counter drifts. After any successful refresh, the next load-more should always fetch page 2.

Pages are 1-based and refresh resets `page` to 1. On every successful response, the callback advances the counter with `page++`, whether the response came from a reset or from a load-more. That makes a reset response depend on whatever value `page` holds when it arrives. If something else moves the counter between the reset and its response, the increment lands on a wrong base. The likely culprit is a load-more response that was already in flight. Subsequent load-mores then skip or repeat pages.

The callback already knows `reset`, so I can make the reset branch absolute by setting `page` to 2 and keep `page + 1` only for load-more. Tracking the requested page per call or cancelling in-flight requests would also work, but both are more invasive. A failed reset still leaves `page` untouched, the same as today. I also need to update the field's doc comment to describe the new rule. A test should cover refreshing after several load-mores, including a stale load-more response arriving in between, and check that the next request asks for page 2.